The social list can block players but cannot unblock them or report them, so a player blocked by mistake stays blocked and abuse cannot be flagged from the list. The repository should support unblocking a player by id and submitting a report built from the report sheet. It should also expose the name that client logging uses as the event source. Two names on the repository read awkwardly and should be tidied: the invite count flow and the cached visibility getter.

Today SocialRepoImpl forwards friend operations such as blockPlayer straight to the data source, which is SocialUiAgentImpl under an alias. There is no path for undoing a block or sending a report, so the UI has nothing to call. The agent now gets unblockPlayer and reportPlayer, both built on its existing performPlayerOperation helper. The report version also attaches the current game's id and title when the config provides them. On the repo side, the simplest approach that fits the rest of this class is to delegate unblockPlayer(id) and reportPlayer(report: SuggestedPlayer) one-to-one and add them to the SocialRepo interface. Any retry or state handling belongs in the agent or view model, not in this thin layer. sourceName() returns the existing TAG, so logging reuses a name the class already has.

I'm also renaming getOnlineVisibilityFromCache to visibilitySetting, and turning the invitesCount property into an inviteCountFlow() function. Its body stays the same: ListSizeFlow over observeIncomingRequests. Every caller of the old names, and any fakes that implement SocialRepo, still needs a look and an update. A repo test with a fake data source should check that unblock and report pass the id and report object through unchanged and return the data source's result. It should also check that inviteCountFlow still emits the size of each incoming-request list.